The onboarding avatars screen does not compile. In each of its seven animated-state blocks, where a remembered state is recomputed after the transition changes, the local variable `snapshot` is declared twice in the same scope. One declaration is a `StateSnapshot` obtained from `ViewFinder.currentSnapshot()`, the other a `SnapshotHandle` from `Snapshots.current()`. The compiler rejects the duplicate, so the class and anything that depends on it cannot build. The file needs to compile again, with each block reading the current snapshot through one consistent source, and the animation and state behaviour left as it is.

The class implements `Invokable3` and works through seven near-identical blocks, indexed 0 to 6. Each block checks `composer.changed(transition)`, reads `composer.rememberedValue()`, and when something changed or the value equals `empty`, captures the current snapshot and then, if it is not null, works with a `readObserver`. Inside that branch, two consecutive statements both declare a local named `snapshot` with different types. Java does not allow a second local of the same name in one scope, so every block fails to compile, and the failure comes from this single doubled declaration repeated seven times.

I need to pick which declaration stays. The code right after it is typed around the handle: it declares a `Function1 readObserver` and then tests `snapshot != null`, logic which probably reads from `SnapshotHandle`. `Snapshots.current()` looks like the actual snapshot API, while `ViewFinder.currentSnapshot()` returning a `StateSnapshot` looks out of place in this remembered-state computation. So I keep the `SnapshotHandle` line and drop the `StateSnapshot` one in all seven blocks. Renaming one variable instead would compile, but it would leave an unused `ViewFinder` lookup running on every recomputation and keep two competing notions of "current snapshot" in the file. I would rather have one source than keep a call nobody uses.

Once those lines are gone, the `StateSnapshot` and `ViewFinder` imports may become unused. I still need to check whether anything else in the file uses them, and remove the imports if nothing does. I should also check the rest of the file, and probably other screens built the same way, for the same doubled declaration. Behaviour inside the null and non-null branches stays exactly as it is now.

For verification, the first check is that the class compiles. Beyond that, a test should drive the transition through a change and confirm that each of the seven remembered states is recomputed when `composer.changed(transition)` is true. It should also confirm that each state is reused when the transition is unchanged and the remembered value is not `empty`. Both the null-snapshot path and the non-null path should be covered.